Several helpers in CommonUtils put a value into a local variable that is used once and then returned or called straight away. This happens in the emoji-to-image rendering loop, in the price-times-quantity helpers and in getPercent. The extra locals add noise and make short utility methods harder to scan. The other utility classes are getting the same tidy-up. I want these methods to read as direct expressions while every result and side effect stays exactly as it is now, so callers see no change in behaviour.

Right now the image-tag loop fetches editText.getEditableText() into an Editable local called edit_text, only to append the spannable to it. The three price helpers each assign getPricePoint(price) to priceDouble and then return priceDouble*num. getPercent builds a BigDecimal local, rounded with setScale(0, ROUND_HALF_UP), just to call intValue on it. None of these locals is read again or changes meaning, so each one can be folded into its single use. Once the Editable local is gone, nothing else in the file probably uses android.text.Editable, and the import can go with it. I should check that before removing it so the build does not break.

I am inlining these rather than doing something larger, such as merging the near-identical price methods into one. A merge would change method signatures and call sites, and this is meant to be a behaviour-neutral cleanup. Order of evaluation stays the same: getPricePoint still runs before the multiply, and getEditableText is still called once per found tag. I keep the Chinese comment 显示小图片 by moving it onto the inlined line.

The edge cases stay exactly as they are. getPercent with a totalNum of 0 still produces NaN or Infinity, and the BigDecimal constructor still throws NumberFormatException, as the existing comment says. Rounding still goes half up. The tempContent substring advance past "/>" is untouched. A test should pin getPercent(3,1) to 33 and getPercent(3,2) to 67, and confirm that getPriceProduct returns getPricePoint(price) times num for a couple of inputs. That keeps the results identical before and after.